On the identity-document section of the third-party picture form, the document number and nationality do not survive closing and reopening the form. If I open a customer, type the document number and then the nationality, close, and come back to the same customer, I expect to see both values. Instead only part of what I typed comes back, and the attachments file holds more than one record for that customer. Each customer should have a single attachment record that is created on the first save, reused by every later save, and read back whole when the form is reopened.

Every place in this window that saves the current `piecesjointes` buffer follows the same pattern. It checks `PROP_NOUVELENREGISTREMENT`. If the record is new, it calls `GWDCPProc_SAS.fWD_fgAJOUTE` with the file name. Otherwise it calls `fWD_fgMODIFIE`. One comment says the procedures receive only the file name, so whatever sits in the buffer is what gets written. The window also has a member, `vWD_IDPieceJointe`, which identifies the attachment it is working on. None of the add branches writes anything back into that member after the insert.

I think that is the cause. After the first add, `vWD_IDPieceJointe` still holds its earlier value, probably empty or zero. The next save in the same session probably looks up the record by that identifier, does not find the row it just created, and treats the buffer as new again. So a second field save inserts a second row. One row ends up holding the document number and another the nationality. On reopen the lookup lands on only one of them. That fits the symptom of partial data plus extra rows.

The fix is to copy `idpiecesjointes` from the `piecesjointes` buffer into `vWD_IDPieceJointe` straight after each `fWD_fgAJOUTE` call. By then the add has run, so the buffer should carry the identifier assigned to the new record. I do not set it in the modify branch, because there the record already exists and the member should already point at it. I considered changing `fWD_fgAJOUTE` to return the new identifier. It is a shared procedure that takes only a file name, though, and other callers would have to change too. Reading the field right at each call site keeps the change inside this window. I also considered dropping the new-record test and always doing a lookup by customer. That would change the ordering the comments warn about, namely that lookup and reset must come before the test, so I would rather not touch it.

There are six add branches: on field saves, picture saves, and a few other handlers. Each one gets the same assignment, because a missed one would bring the duplication back through that path. One branch spells out full package names for `WDAPIHF`. The short form of the new line should resolve the same way there, since the short name is imported and used elsewhere in this class. One thing I am relying on is that the add procedure leaves the buffer positioned on the inserted record with its key filled in. I should confirm that in `fWD_fgAJOUTE` before trusting the value. If the add fails, the assignment would copy whatever the buffer holds. That matches how the current code ignores the procedure's outcome, so I am leaving that behaviour as it is.

Nothing else in this window should need to change. The modify branches already rely on `vWD_IDPieceJointe` being right, and now it will be right after an insert as well.

The test should copy the real user flow. Connect, create a customer, and open the form, enter the customer id and click search. Type the document number and then the nationality, so that two separate saves happen in one session. Close the form, then open it again and search for the same customer. It should assert that both values are read back together and that `piecesjointes` contains exactly one record. Checking the record count is what catches the duplicate insert; checking the field values alone could pass by luck of which row the lookup lands on.